Reading the stored RMS ID from the "Inca_settings" record store should release the store as soon as the record is read. A failure while closing it should be handled like any other read failure, logging "can't retrieve rmsID" and returning the default rmsID, not escaping the method.

Today `rs` is declared outside the try. It is closed inside the `data != null` branch only after the bytes are parsed, and then set to null. Otherwise a `finally` block closes it. So the store stays open through the whole stream decode. The close in `finally` also sits outside the `catch (Exception e)`. If `closeRecordStore` throws, probably after a parse failure or when no data came back, the exception leaves the method instead of reaching the "can't retrieve rmsID" fallback.

I will move `rs` into the try and close it right after `getRecord(1)`, inside the `rs != null` block. Then `finally` and the null reset go away, and every close call sits under the same catch. Parsing only touches the copied `data` array, so closing first is fine. A test should check that `closeRecordStore` runs whether `data` comes back null or not. It should also check that a throwing close still leads to the logged message and the default return value.